RepositoryProvider still points at the old, unqualified repository and storage packages. Those no longer match where TaskRepository and the shared database holder now live. The provider should resolve them from the app's current com.meldevia.alldone packages, so the file compiles and repository access keeps working.

RepositoryProvider is a Function0 lambda that builds a new TaskRepository over the task DAO each time it is invoked. It reads the shared AllDoneDatabase from a static field on a holder class and throws if that database was never set. It currently imports repository.TaskRepository and storage.DatabaseHolder. Those bare packages no longer line up with the app's com.meldevia.alldone layout, where the repository sits under com.meldevia.alldone.repository and the holder is DatabaseManager in com.meldevia.alldone.db. I repoint the imports and the field read to DatabaseManager.allDoneDatabase. The null check and the construction logic stay exactly as they are.

While I'm here, I give Lambda its type argument, TaskRepository, so the declaration agrees with Function0<TaskRepository>. I should confirm that DatabaseManager exposes a static allDoneDatabase field. A test should check that invoke returns a repository once the database is set, and still throws when it is unset.